In the message list, a message with no replies and a null or empty title keeps whatever text its content view showed before. When rows are reused, it can show another message's content. The content should be blank in that case so every row shows only its own data.

This adapter builds each row from a Message. When getReplyInfos is empty, it hides tvComment and sets tvMsgContent only if the title is non-empty, passing the trimmed title through buildHtmlText. If the title is null or empty, nothing is written, so the view keeps its old text, as the comment above the branch says. Adapter views are probably recycled, so that old text likely belongs to a different message, perhaps even a reply rendering from the reply branch.

The fix is an else branch that sets tvMsgContent to an empty string, plus an update to the comment so it says a null or empty title clears the text. Hiding tvMsgContent instead could change the row layout, and the reply branch may rely on the view being visible, so clearing is the smaller change. The reply branch stays as it is. A test should bind a message that has content, then rebind the same view with a no-reply message whose title is null, and again with an empty title, and check that the text is empty both times.